The call flow's audio manager now exposes a speaker, a microphone and a shutdown step in place of uplink/downlink controllers and a release step. The unmute step at the end of an incoming call flow still uses the old calls, so it needs to move to the new interface without changing behaviour.

Today the unmute runnable, when the audio manager is initialized, logs "Unmuting controllers". It unmutes the uplink controller without a lock, then unmutes the downlink controller inside `muteLock`. After that it calls `release()` on the audio manager, and that last call runs whether or not the manager was initialized. The audio manager no longer offers those methods, so this has to change.

The mapping comes from the callers that already use the new interface. `muteControllers` mutes the microphone under `muteLock` and the speaker outside it. `SetDownlinkMuteCallable` now mutes and unmutes the microphone for downlink requests. So downlink maps to `getMicrophone()`, uplink maps to `getSpeaker()`, and `release()` becomes `shutdown()`. The forked manager's unmute runnable follows the same mapping.

I considered a thin adapter that keeps the old names, but I'd rather not. The other call sites already use the new names, and two vocabularies would make the locking rules harder to follow.

The structure stays the same. The speaker unmute stays outside the lock, the microphone unmute stays inside `muteLock`, and shutdown stays unconditional. If the speaker unmute can throw, the later steps would probably be skipped, as they are now; that needs a look.

A test should check three things. The microphone unmute happens while `muteLock` is held. The speaker unmute happens too. `shutdown()` is called even when the manager is uninitialized.